The virtual product description view still depends on the old dual-text binding, whose fields are named secondText and firstText, and on the old typeface helper for the icon glyph. Those are being replaced across the app, so the view needs to work against the current binding, where the title and subtitle texts are publicizeTitleText and publicizeSubTitleText, and against the current icon font. Its behaviour should not change. The description goes in the subtitle text. The title text ends with the right-arrow icon and takes the "more" click.

Right now the view binds to DualTextBinding from the binding package and gets the icon typeface from TypefaceHelper.getIconTypeface. In init it builds a spannable of the icon_common_right string. It applies AlignedTypefaceSpan over the whole string, exclusive at both ends, sized to the second text's lineHeight. Then it appends that to secondText. setDescription writes into firstText, and setOnClickMoreText hooks a listener onto secondText. The other files in the same move show imports being pointed at new packages, often under an alias. The dependencies this view uses are moving in the same way: the binding becomes app.binding.DualTextBinding2, and the icon typeface now comes from fonts.IconFont.

I'll import DualTextBinding2 under the alias DualTextBinding. That way the binding field and the ViewBindings lookup code keep their type name and stay untouched, with no wider rename. The field names do differ, though, so every use has to be remapped. secondText becomes publicizeTitleText and firstText becomes publicizeSubTitleText. The span's line height must also come from publicizeTitleText. Otherwise the glyph is sized against a different view than the one it is appended to. The typeface call becomes IconFont.getTypeface(context). I assume it returns the same icon typeface, but I should confirm that.

I need to check that DualTextBinding2's layout really has publicizeTitleText and publicizeSubTitleText, and that the missing-view check still resolves those ids. A test should inflate the view and check three things. The title text ends with the icon string, and it is appended only once. setDescription changes only the subtitle. The click callback fires with the title view as its argument.